The burn-down chart draws wrongly when values go below zero. With a small value range and negative data, the lower axis bound comes out positive. A line that climbs past the top is clipped at the wrong x position. The axis range and clipping should match the data.

In the axis-range setup of BurnDownChartImpl, when positiveMax - negativeMax is under 10, positiveTop is set to 10. If negativeMax is below zero, negativeTop is also set to 10. That puts the lower bound above zero and on the same side as the upper bound, so the negative part of the chart collapses. The other branch uses 0 for non-negative data, so the intended value is clearly the mirror, -10. Later, where a fitted line is cut at the chart edges, the negativeTop case divides by coefs[0]. The positiveTop case instead divides by chartData.baselineCoefs[0], which is the baseline's slope, not the slope of the line being clipped. That gives a wrong maxX whenever the two slopes differ.

I'm fixing both spots in place rather than reworking the range logic, because the surrounding branches already show the intended symmetry. Tests should cover two cases. First, a small range with negative data should give negativeTop of -10 and positiveTop of 10. Second, a line whose slope differs from the baseline and that rises above positiveTop should get maxX at the point where it reaches positiveTop. Other callers may need a look too.